A card swipe is kept as a failed-swipe record before any order ID exists. When the terminal's answer later supplies the trace and reference numbers, updating that record by its trade number has to save them. We want a test that proves they are saved, because reconciliation depends on them.

PayCardFailRecordsDao keeps swipe records and has insertRecord, updateByTradeNo and queryByTradeNo. In real use a swipe is often stored before the order exists, so the order ID is null. The trace number and reference number only arrive later, when the terminal answers. The update step is keyed on the trade number, so a null order ID should not stop it from finding the row. No current test covers this order of events. If the update quietly missed, or dropped the new fields, the only sign would be reconciliation failing much later. I'm adding a test rather than changing the DAO, since the only code in this change is the test.

The test builds a swipe with the existing swipe helper using trade number "T3" and clears its order ID. It inserts the swipe, sets trace number "000456" and reference number "230598765432", calls updateByTradeNo, then reads the record back by "T3". It asserts both values persisted. That pins down two things: the row is found by trade number alone, and both fields are written back on update.